Several names in the question fragments say the opposite of what the code does, which slows down anyone reading it. The method that lays out the page from the test body's type code is called getType. It looks like a getter, but it builds views and returns nothing. The index read from the answer list's checked ids is called rightAnswer, though it is the student's pick. The grading code nearby also calls the saved pick "right". These should be renamed to match their meaning. Behaviour must not change.

In this fragment, getType reads mTestbody.getType() and switches on it to set up the page. It returns nothing, so the name reads like an accessor and hides what it does. Both visibility callbacks call it when hasStarted is true, after releasing any leftover player or timer. The doc comment above them mentions it by name too. I'll rename it to showByType and update both call sites and that comment. KSNewTypeQuesFragment has the same private method with the same callers, and it gets the same rename. Both are private, so no outside caller should break, but I still need to search the project for any reflective or string reference.

In the list-click handler, the value cast from checkedItems[0] is called rightAnswer. It is really the chosen answer's index. It is saved under the exam module id, and its answer text is saved under the id plus "position". Calling it rightAnswer invites someone to compare it with the real right answer by mistake. I'll call it chosenAnswer. The same confusion shows up in NewExamAnswerFragment, where the saved string and its parsed int are called right and right1 while being compared against right_answer - 1. Those become chosen and chosenIndex. In KSNewTypeQuesFragment, position1 holds a saved answer, so it becomes answer. In NewExamAnswerFragment, the examId1 copy is redundant, and I'll use examId directly.

This is a pure rename, so what matters is unchanged output. The stored keys and values must stay the same. That includes the id, the id plus "position", and the "5200" sentinel for an unanswered question. The type 15/25 rebuild condition must stay as it is. A test should save a choice in the list, then check that the preference values and the submitted studentAnswer and resultScore are the same as before.